The native library encoder is written against opaque interfaces: it implements mz2, its field descriptors are w61, and it writes through nz2.a. It also casts the library value to a separate data class to read arch, libraryName and buildId. Other encoders are moving to the standard encoder interface and named writer calls. This one should match them and read the library value directly, so it stays readable and consistent.

Today NativeLibraryEncoder implements mz2 and defines three w61 descriptors, built with w61.a, for "arch", "libraryName" and "buildId". Its single method a casts obj to BuildIdMapping and target to nz2. It then casts the mapping to BuildIdMappingData to reach the three fields and writes each one with nz2.a. Nothing tells a reader that these types are an object encoder, a field name and a value writer. The extra cast suggests BuildIdMapping is only a shell over the data class. I want the same shape the sibling encoders now use. The class should implement ObjectEncoder, which means renaming the method to encode. The descriptors become FieldName.of with the same three names, and every write goes through ValueWriter.writeObject.

I don't want to keep the BuildIdMappingData cast. I'll read arch, libraryName and buildId straight off BuildIdMapping. That means BuildIdMapping itself must expose those three fields; BuildIdBase is now the grouping type and BuildIdMapping is the value. That needs a check, along with whatever else still refers to BuildIdMappingData. The field order and the descriptor names stay the same, so the encoded output should not change. A test should encode a known mapping with a recording writer. It should assert three writeObject calls, in the order arch, libraryName, buildId, with the matching values. It should also check that a non-BuildIdMapping argument still fails on the cast.